In the Deal class, some local names and parameters are vague, like `str`, `l` and `l2`. Readers have to trace the code to learn that one holds an image URL and the others hold the millisecond timestamps for start and end dates when reading from a Parcel. Descriptive names make the class easier to read and maintain, and behaviour must not change.

The `isImage` helper takes a parameter called `str`. It returns true when the value is non-empty and ends in a lowercase ".png", ".bmp", ".jpg", ".jpeg" or ".gif". The doc comment already says the check is case-sensitive and that a URL ending in a query string is not counted. In the Parcel constructor, two longs are read one after the other into `l` and `l2`, and a value of -1 becomes a null `startAt` or `endsAt`. The names `l` and `l2` are easy to mix up and tell nothing about order, and that order has to match the writing side.

I'll rename `str` to `imageUrl` and the two longs to `startMillis` and `endMillis`. I'm keeping this a pure rename. I could also make `isImage` ignore case or drop query strings, but that is a behaviour change the comment clearly records as current, so it belongs in its own change. These are locals and a private parameter, so no callers need updating. Existing tests should still pass unchanged, and a parcel round trip with null and non-null dates is the useful one to check.